When the Checus payment config has no SDK URL, the payment call only logs a warning and returns. It never tells the payment flow that it has ended, so the caller can be left waiting forever. The caller should instead receive a cancelled result, on both Checus entry paths.

In ChecusPayment there are two places that read the SDK URL, and both check it with TextUtils.isEmpty(sdkUrl). The first is the path with the comment about logging and stopping without launching PaymentActivity. The second reads it from extra via key_sdk_url. On an empty value, each one logs "sdkUrl 为空，请检查配置" and returns. Nothing goes back through PaymentManager, so whoever started the payment probably never gets a callback. That likely means a stuck loading state or a blocked next attempt.

The smallest fix is to call PaymentManager.getInstance().cancelPay() just before each early return. That reports the abort through the same channel the rest of the flow already uses, so I don't need a new error path. Cancel fits better than a failure code here, because no payment was attempted. I still need to confirm that cancelPay() is safe to call when no activity has started, and that it clears any in-progress state. A test should cover both paths with an empty URL, check that the cancel callback fires exactly once, and check that PaymentActivity is not started.